The applying popup hard-codes the package names of the apps it shares to: Facebook, Messenger, Twitter, WhatsApp, Snapchat, Instagram, Kik and both Skype variants. It also hard-codes the private IME option strings it sets on the preview text field for emoji and sticker packages. The sticker share dialog and several other classes repeat the same kinds of literals. If one copy of a string drifts or is mistyped, sharing or the keyboard preview breaks silently. Each of these identifiers should be defined once and referenced everywhere, with no change in runtime behaviour.

Right now the click handler in ApplyingPopupWindow switches on the view id and passes a literal package string to ShareViewController.onShare, for example "com.facebook.katana" or "kik.android". The system share button passes null. Further down, when mPreviewEditText exists, the handler checks Utils.getCurPackageType. For emoji it calls setPrivateImeOptions with "simejiglobal_extapk_emoji". For stickers it uses "simejiglobal_extapk_sticker:" followed by the context's package name. StickerSharePopupWindow repeats the same package literals twice per case, once for StatisticUtil.onEvent and once for onShare, so each string is typed several times across the code.

These values are shared contracts. The package names have to match the installed apps, and the IME option strings have to match whatever the keyboard parses. Having them scattered invites typos and drift. I'll give ShareViewController named constants for the nine share targets, since it is the class that consumes them, and put the preview IME labels in Constants next to PACKAGE_TYPE_EMOJI and PACKAGE_TYPE_STICKER.

For the sticker label I'm keeping the ":" separator and the package-name suffix at the call site rather than folding the colon into the constant. That way the label stays a plain token, and the separator stays visible where the string is built. I could instead pass an enum or a lookup keyed by view id into onShare, but that would change the method's signature and how the system-share null case is handled. A string constant keeps onShare untouched.

The main risk is a constant whose value differs from the literal it replaces. Facebook vs. Messenger (katana vs. orca) and the two Skype variants (raider vs. polaris) are easy to swap. The sticker case must still produce exactly the old label, a colon, then the package name. A test should assert each constant's value against the current literal, and should check that the string built for a sticker package is unchanged. The other files touched alongside this, such as MainActivity's share bundle keys, the support-version preference key, and the App setup values, need the same care. I still need to confirm that every remaining literal in those places is replaced.